SmartphoneDataUtils cannot be used as written. Its constructor is private and every accessor is an instance method, so neither the Kotlin request class that fills in device data nor the initialization log message can call it. Several imports and one string helper also point at packages whose names are unclear instead of the standard androidx and Kotlin libraries. I want the device, OS, app and language details to be reachable as plain class-level calls from both Java and Kotlin, with the same values and fallbacks as today, so the auth request and startup logging work again.

Right now SmartphoneDataUtils is a final class with a private constructor and no instance field. Every getter is non-static: getSdkVersion, getManufacturer, getModel, getDeviceName, getOsType, getOsVersion, getAppVersionName, getAppBuildNumber, getPhoneLanguage and getRawPhoneLanguage. The private capitalize helper is non-static too. Nothing outside the class can get an instance, so none of these can be called. The Kotlin callers read them as properties, for example SmartphoneDataUtils.deviceName, as if the class were a Kotlin object. A Java class with instance methods cannot be used that way. The imports g2.PackageInfoCompat and p2.ConfigurationCompat resolve to packages with unclear names. getDeviceName also relies on hk.l_2.C(model, manufacturer, false, 2, null), which is equally unclear.

The class holds no state, so I'll make every method static, including capitalize. I could add an INSTANCE field instead, but then every caller would need SmartphoneDataUtils.INSTANCE.getX(). That adds nothing for a class with no state, and static methods read cleanly from Java and Kotlin alike. I'll point the imports at androidx.core.content.pm.PackageInfoCompat and androidx.core.os.ConfigurationCompat. I'll write the prefix test as kotlin.text.StringsKt.startsWith(model, manufacturer, false), a case-sensitive prefix check.

The callers have to move from property access to explicit calls. That covers the defaults in AuthSmartphoneDataRequest and the initialization log line in DriveKit, which become getDeviceName(), getAppBuildNumber().toString() and so on. Any other place in the project that uses the property form still needs a look. The new code that reads the model for the device id check should call getModel() statically from the start.

The edge cases should stay exactly as they are. capitalize returns "" for null or empty input and only upper-cases the first character. getAppVersionName returns "" and getAppBuildNumber returns -1 when the package lookup fails. getPhoneLanguage uses only the first system locale from Resources.getSystem() and maps anything not listed to "OTHER". getRawPhoneLanguage returns the BCP 47 tag unmapped. The comment on getDeviceName says "contains", but the check is a prefix match. Because the third argument is false, the match is case-sensitive, so a lowercase model starting with a capitalized manufacturer name falls into the "manufacturer + model" branch. I'm keeping that behaviour and not changing it here.

Tests should cover getDeviceName in both branches. When the model starts with the manufacturer, the result is just the capitalized model. Otherwise it is the capitalized manufacturer, a space, then the model. They should also cover the case-mismatch input, capitalize with null and empty strings, and the fallbacks when the package is missing. A compile-level check that the Kotlin request defaults resolve against the static methods also matters.